Building the Edit menu in the menu ribbon crashes with a NullPointerException when there is no report builder form for the request. This probably happens when no report is being edited. The menu should still render in that case, with the items that depend on the form (apply template, header, footer and delete selection) shown as disabled instead of failing. Today users lose the whole ribbon because of this.

In the Edit menu section of MenuRibbonContentGenerator, getReportBuilderFormBean(request) returns a ReportBuilderFormBean that the code then dereferences straight away. It calls isSectionEditable, isCurrentSectionStoredProcess and isDetailData for canApplyTemplate, isSectionEditable again for the header and footer items, and getLayoutSelectedElements().length() for the delete-selection flag. When the bean is null, the first of these calls throws and menu generation aborts. I still need to check whether the getter can return null by design, for example when no form is in the session. The failure pattern suggests it can.

I could return early from the Edit menu or wrap the block. But the simplest fix that keeps every item present is to treat a missing form as "not editable". So I'll put a null check at each use. canApplyTemplate and hasLayoutElementSelection become false. The header and footer itemDisabled expressions get a null test before isSectionEditable. Because && and || short-circuit, the remaining calls are never reached when the bean is null. Items gated on bIsEditReport alone stay the same. Later uses of reportBuilderForm further down this method, if there are any, need a look for the same problem. A test should build the menu with a request that has no form bean. It should assert that no exception is thrown and that the template, header, footer and delete-selection items are disabled. It should also confirm that behaviour is unchanged when a form is present.